A WordImageView that has its own padding can come out too small for its word. The word then spills over or gets clipped, and tests that tap the word (for example "Submit") cannot rely on it. The view should always measure large enough to fit its word inside the padding.

WordImageView's onMeasure lets AppCompatImageView measure first and returns early if there is no content description. Otherwise it widens the result to at least the word's measured text width plus twice an 8dp inner padding, and raises the height to at least the paint's font spacing plus that same padding. The trouble is that the shape and word are drawn inside the view's own padding, but that padding is never added to the minimum. A view with padding set in its layout therefore measures too small, and the word runs into the padding area or is clipped.

My fix is to add getPaddingLeft and getPaddingRight to the width minimum and getPaddingTop and getPaddingBottom to the height minimum. I keep the Math.max against the superclass measurement so an image larger than the word still wins. I'll leave a comment explaining why the padding counts. A test should show that tapping the word on a padded view, such as "Submit", reaches the same handler that tapping the view's id did.